The parameter file loader strips surrounding double quotes from parameter values with its own inline logic, duplicating a small helper routine that other code in the project also needs. We want this quote handling centralized in the shared bridge library so behaviour stays consistent across components.

Right now, for each parameter in each domain, MIRParameterFileLoader converts the value with String.valueOf and, when the result is at least two characters long and both starts and ends with a double quote, drops the first and last character. Only then does it build the MIRParameterDefinition. That is a generic string utility living inline in one loader, and the same kind of small helper (like the temp-directory creation in BackupStorage) is being gathered into MIRBridgeLib. So I call MIRBridgeLib.removeQuotes on the String.valueOf result and pass that straight to setValue.

The helper has to keep the exact semantics: a lone quote character, being shorter than two, stays untouched; a null value still becomes the text "null" and is left alone; only one layer of quotes comes off. I'll check that removeQuotes exists in the library with that contract. A test should pin down the quoted, unquoted, single-quote-character and empty-string cases.